The mobile device configuration screen's view model no longer builds. The shared utilities it depends on have been reorganised under new names: the API error-message helper, the device-type string helper, and the user-preferences access for stored access permissions. Because of that, this class still refers to helper objects and member names that no longer exist. The screen should compile again and keep its current behaviour. Refreshing and saving must still use the right device-type key, password-reset and save errors must still show formatted messages, and a missing permission state must still fall back to a default.

Right now MobileDeviceConfigViewModel imports ApiResponseMessageHelper and StringHelper from the common utilities package. It calls StringHelper.getDeviceTypeConstant when refreshing or saving the config. It calls ApiResponseMessageHelper.getErrorMessage in two places: the reset-password error path, which checks against resetPasswordErrorCode, and the save-result error path. It also reads accessPermissionsModelState from UserPreferences as if it were a property. The utilities have been renamed. The message helper is now RequestMessages with formatApiError, the string helper is LabelFormatter with getDeviceTypeKey, and UserPreferences exposes getAccessPermissionsModelState() as a function. The other presenters touching these utilities, such as MobileDeviceInformationPresenter, MachineDetailsModel, DevicesScreenPresenter and DevicesListPresenter, are being moved onto the same names in the same pass.

I could rewrite every call site to use RequestMessages and LabelFormatter directly. In this file I would rather import them with "as" aliases under the old names. Then only the method names change inside the class body, which keeps the edit small and the error-handling blocks easy to read. The cost is that anyone reading the class sees StringHelper and has to check the import to find LabelFormatter. The information presenter calls LabelFormatter directly, so the two styles will differ, and that is acceptable for now.

Behaviour has to stay the same. The device-type key passed to fetchConfig and saveConfigRequest must be what the old constant function returned. I am assuming getDeviceTypeKey is a straight rename, and I still need to check that it maps every device type the same way. The isNotBlank and isNullOrBlank guards around the formatted error stay as they are, so a blank format still falls through to the existing fallback. Permission loading keeps the elvis fallback to a default AccessPermissionsModelState. Since the accessor is now a function, it is worth checking that it can still return null, or the fallback becomes dead code.

Tests should cover three things. First, refreshConfig and saveConfigChanges send the expected type key for each device type. Second, a reset-password failure with the matching error code produces the formatted message, and a blank format falls back. Third, initialization with no stored permissions ends up with a default AccessPermissionsModelState rather than crashing.